The studio's no-argument action classes, like the asset-kind picker, are written against short, unclear type names for their base class, interface and return value. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays maintainable.

AssetKindInvoker extends v8.l_2, implements u8.a_2, and returns h8.z_2.a from every branch. It calls callbacks with "theme" for kind 0, "icon" for kind 1, and "cover" for anything else, including negatives. The sibling actions follow the same pattern: a super(0) constructor call, one a() method and a constant return. So these names very probably stand for Kotlin's Lambda, Function0 and Unit.INSTANCE. I will name those types directly rather than keep the unclear names or add local aliases. That way the classes plainly fit wherever a Function0 is expected. ComponentRenderer's onClick, for example, becomes a Function0.

This has to be done across all the related studio classes at once, so the types stay consistent. That covers FilePickerLambda, DismissAndSelect, BooleanToggleAction, ComponentRenderer and others. Some other unclear names, such as the W.p_2 composer, are outside this pass. A test should check that kinds 0, 1, 2 and -1 produce theme, icon, cover and cover, and that each call returns Unit.INSTANCE.